The enrolment page fragments (the generic page, the billing page, terms and conditions) and the keyboard IME action helper each call the enrolment presenter through different method names for the same actions: submitting the page, attaching the view, following a handholding link, reading the product selection. There is no single contract a presenter can fulfil to drive every page. I want one consistent set of presenter calls shared by all enrolment pages, so each page behaves the same and any conforming presenter can serve any page.

Today the billing fragment's CTA listener calls `onCtaClicked`, its handholding links call `onHandholdingLinkClicked`, `onResume` calls `attachView`, and the bundles and the product-selection extra come from `getProductSelection()`. The generic fragment uses `handleAction` for links, and the IME helper uses `submitPage`. The same actions have two spellings, so no one presenter type can serve every page. I am defining a single `EnrollmentPagePresenter` contract with `validateAndSubmitPage`, `showPage`, `navigateTo`, `getProductSelectionResponse`, plus getters for bundle, terms, privacy and elements. Every caller moves onto those names. A thin adapter per page would only hide the divergence.

In the billing fragment the renames are mechanical. The CTA passes the fragment to `validateAndSubmitPage`, link text goes to `navigateTo`, and `onResume` calls `showPage(this)` on every resume, just as it called `attachView` on every resume before. The presenter's `showPage(view)` is a different call from the fragment's own `showPage(page, branding)`, so I need to keep the two distinct when reading it. The billing fragment still gets the presenter from `getEnrollmentPagePresenter()`, while the generic page reads `provider.presenter`. I leave that as is for now, but it probably needs a look. `AlertsPresenter` drops `override` on `attachView`, `logout` and `onActivityResult`, probably because it no longer implements the old interface. Its remaining callers still need checking.

A test should use a fake presenter and check four things. A CTA click calls `validateAndSubmitPage` with the fragment. A link click passes the link text to `navigateTo`. Each `onResume` calls `showPage`. `bundles` and the `productSelection` extra both come from `getProductSelectionResponse()`.